In JiaYiActivity's response handler, the parsed JiaoYiBean is held in a variable named `yongjin`. That name appears to be copied from elsewhere and does not describe transaction data. Several other list screens share the same misleading name. Rename the variable so it says what it holds, and keep the behaviour exactly as it is.

Right now onResponse logs the response, parses it into a JiaoYiBean through GsonUtils.getPerson, and stores the result in `yongjin`. If the result is non-null with code 1, it increments pageNo, shows `goup`, hides `mei`, and appends getData() to list_lower1 or list_lower2 depending on `tab`. The name `yongjin` says nothing about this type. The same leftover name shows up in KaMiActivity, MemberPackageActivity, TixianActivity and ZhuCeActivity, so I am renaming it in each place to match the bean type there: `jiaoYiBean` here.

This is a rename of a local variable and nothing else. Every reference inside the callback moves together: the null check, getCode, getData, and both addAll calls. I am not extracting a shared helper or reworking the parsing, because that would go beyond a naming fix. No behaviour changes, so the existing paging and tab handling is all a test needs to cover. It is worth checking that nothing else in the method still refers to the old name.